The package receiver no longer compiles against the current MainActivity. The activity now names its app-list state and reload differently, and the restore-result broadcast action has a new name. The receiver should match those so that package installs, removals, updates and restore results still refresh the launcher.

On package added, removed or changed events, the receiver marks the app list stale by clearing par.appListValid. It then either sets reloadPending when the activity is paused or calls par.reloadAppList() straight away. It clears overviewValid in both cases. In the default branch it compares the intent action with MainActivity.REFRESH_ACTION and calls onRefreshAction on a match. MainActivity now exposes appsLoaded (the test helper waits on appsLoading and appsLoaded) and ACTION_RESTORE_RESULT. appsLoaded works as the stale flag, so clearing it keeps the old meaning. The reload call becomes reloadApps(), which I still need to confirm exists on MainActivity with the same behaviour.

This is a pure rename, so the paused/deferred logic and the overview invalidation stay exactly as they are. Whoever registers this receiver for the restore action probably uses the new constant too, and that is worth checking. A test should install an app through the shadow package manager while the activity is resumed and confirm the new label appears after awaitApps. It should also confirm that a paused activity defers the reload.